The Toast calls in the password-recovery screen pass a bare 0 as the duration. It works, but the intent is unclear to readers and static checks will flag it. The calls should state the short duration explicitly, without changing what users see.

In Activity_findpwd the handler reacts to msg.arg1 from the send-code request. It shows a Toast for success (0), and for the 10015, 10016 and 10017 error codes. Each one passes the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides the intent and lint probably warns about it. I'll replace each 0 with Toast.LENGTH_SHORT. That is the constant the API defines for this, and some calls in the project already use it. Wrapping it in a local constant or helper would add indirection for no gain.

Runtime behaviour does not change: same messages, same duration, and the success path still starts Activity_findpwd2. The same literal shows up in Activity_personInfo_modifile and Activity_findName2. Activity_store_addStore passes a literal 1, which should become Toast.LENGTH_LONG. Those files should be updated together so the style stays consistent. A test is hardly needed. A lint pass reporting no wrong-constant warnings for these calls is what should be checked.